Two behaviours of the home and list screens have no tests, so a regression in either would go unnoticed. First, the rotating news ticker on the home tab should stop advancing once the home activity is paused, stopped and destroyed. A timer that keeps running would touch a dead screen and waste work. Second, in the travel-strategy list, liking an item after a second page has loaded should show the new like count right away. It must not make rows appear twice. I want tests that pin both behaviours down.

The home tab test class already checks the hot-activity and news links on TabIndexActivity, but nothing checks the automatic news ticker across the lifecycle. I will build the activity through an ActivityController, let the fake backend settle with TestBackend.idle(), and keep a reference to newsViewPager. Then I drive pause, stop and destroy, advance the main looper by six seconds and assert the pager is still on item 0. Six seconds is my guess at a window longer than one ticker period, so the pager would have moved if a callback were still posted. I still need to confirm the real interval. Asserting the current item does not depend on how the ticker is scheduled, which I prefer to inspecting scheduled runnables directly.

For the list, the risk I want covered is this: a like on a later page refreshes the list, and the refresh either reloads only the first page or appends pages again, which duplicates rows. To get a second page I extend the "strategies" seed with six deep copies of an existing entry, with fresh ids from 100 upward. I then open FoodActivity with type 2 and trigger load-more by clicking the first child of the last adapter row, which is probably the footer, and expect 11 rows. Next I tap item_give_point_ll on the first row, having signed in at the start, and use the existing assertLike helper to check it now reads "16". Finally I collect each StrategyEntity id across all rows into a set and assert the set has as many entries as there are rows.

Only the test file changes, plus imports for ActivityController, HashSet, Set and TimeUnit. If either test fails, the fix belongs in the activity code. That needs a separate look, because I am not assuming here how the ticker or the like refresh is implemented.